In the file picker activity, the helper getPathId takes its document id through a parameter with the generic name str. The name says nothing about what the string holds. Readers have to work backward from the doc comment. The parameter should be named for what it is, with behavior unchanged.

getPathId receives a document id, possibly in a volume:relative form. If the id is empty it returns it as is. If there is no colon it returns it unchanged. Otherwise it splits on ":", resolves the first field through getBasePath, and keeps the next field as the relative part. All of this works on a parameter called str, which hides that the input is a document id. I am renaming it to documentId everywhere it appears: the empty check, the starting value of id, the contains test and the split.

This is purely a rename of a local parameter, so callers need no changes and the logic stays identical, including the empty and no-colon early paths. The local variable id already exists and means the result, so reusing it as the parameter name would be confusing; documentId distinguishes input from output. A test, if any, only needs to confirm that outputs for empty, colonless and colon-containing ids stay the same.